The fade-in image displayer is written against single-letter, unreadable names for the image-loading library's displayer interface, image wrapper and load-source enum. So it no longer matches the named Universal Image Loader API the rest of the app is moving to. It should plug into that API by its real names. Its behaviour must stay the same: it shows the bitmap every time and fades only for the enabled load sources.

Right now class b implements a_2 and overrides a(Bitmap, com.a.a.b.e.a_2, f). It calls imageAware.a(bitmap) first. Then it runs the fade on imageAware.d() only when the matching flag is set: b for f.NETWORK, c for f.DISC_CACHE, or d for f.MEMORY_CACHE. Those names are unclear. The ImageLoader util helper and the rounded displayer c are being rewritten to use DisplayImageOptions, BitmapDisplayer, ImageAware and LoadedFrom. That means this displayer has to implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom), or it no longer fits the displayer(...) builder call. Inside the method I map the calls one to one: setImageBitmap for setting the image, getWrappedView for the view to animate, and the LoadedFrom constants in the same three comparisons.

I keep the class name and its fields as they are. ImageLoader still builds com.a.a.b.c.b(300, true, false, false), so renaming the class would break that call site. The bitmap must still be set before the source check, so it shows even when no fade runs. The static helper a(View, int) is probably fine as it is, but the null-view case from getWrappedView still needs a look. A test should cover two things. First, the bitmap is set for every LoadedFrom value. Second, the fade starts only for the enabled sources, which with (300, true, false, false) means NETWORK only.